The multi-purpose delegating holder class is out of step with the types it is meant to work with. Its implemented interfaces, the callback method names, and the types it casts to or constructs still point at an older set of in-house wrappers. Examples are the stream rewinding wrapper, the bounded cache, the result registry, the loader registry and several failure helpers. Meanwhile the callers and the surrounding code now rely on the real library and framework types and on the renamed callback contracts. The class should compile against those current types and keep behaving exactly as it does for each kind.

The holder switches on `kind` and keeps one `delegate`. Each interface method casts that delegate to whatever its kind expects. Today those casts and constructions name older wrapper types. `RewindableStream` wraps the input stream with a `BufferPool`. `BoundedCache(10)` backs kind 27. `ResultRegistry` is returned from `apply`. `LoaderRegistry`, `MutableResult` and `ValueHolder` drive `fetchWhenReady`. On the failure side there are `StateChecks.fail`, `ProvisionChecks.throwNullPointer`, `FailureHelper.throwUnchecked` and `RangeUtils.until`. The class also declares `ResultCallback` and implements `setTimestamp`, `commitRecord`, and menu callbacks typed on `MenuNode`. The rest of the code has moved to the concrete library types and renamed contracts, so this class no longer lines up with them.

The fix is to retarget every one of these to the current types without changing what each branch does. The stream kind (29) wraps with Glide's `RecyclableBufferedInputStream` over an `ArrayPool`. It still marks 5242880 bytes, resets in `fetch`, and releases in `cancel`. Kind 27 becomes `androidx.collection.LruCache(10)`, keeping the same capacity. `apply` casts to `ActivityResultRegistry`, and the class declares androidx `Function` so that method satisfies a real interface. `fetchWhenReady` uses `EmojiCompat.get()`, checks `getLoadState() == 1` as before, registers through `registerInitCallback`, and returns compose `State`/`MutableState`. The implemented interface list swaps `ResultCallback` for `ApiCallback`, `Function` and `RecordTimeListener`. Accordingly, `setTimestamp` becomes `setRecordTime` and `commitRecord` becomes `submitRecord`, while their bodies on `AddBsRecordActivity` stay the same. `onResult` takes `ErrorResponseWrapper`. The menu callbacks take `MenuModel` and read the submenu item id via `getItemId()`.

I could keep thin adapters around the old wrappers instead. But that would leave two parallel type families and extra casts for every caller. Retargeting directly is smaller and matches what the rest of the code now expects.

A few spots need care. The `resumeAll` range changes from an exclusive `until(0, size)` to an explicit `IndexRange(0, size - 1, 1)`. That form is inclusive on `last`, so the existing `i <= i2` loop guard still skips everything when the size is zero. The failure helpers fold into `Failures.illegalState` and `Failures.throwNullPointer`, plus a local `rethrow`. Each must still throw rather than return, or the trailing `return null` paths become reachable with different behaviour. The `cancelPending` array type becomes `Continuation2`, which must match the type of `BoundsRequest.continuation`. The default auth and consent sources in kinds 2 and 3 move from `AppHelper` fields to `SimpleAuthInfoSource.GENERATED` and `SimpleConsentInfoSource.GENERATED`. I should confirm those are the same instances callers previously got. The `FileStore` constructor reads `fileStore.file` instead of `filesDir`, and that field probably needs checking for the same directory semantics.

Other files have to agree with all of this. That includes the interface declarations for `ApiCallback` and `RecordTimeListener`, the `MenuModel` and `SubMenuNode` hierarchy, `LoadCallback`'s constructor taking a `MutableState`, and the `Failures` helpers. These all still need a look as I go.

Tests should pin a few things down. For kind 29, reading a few bytes, calling `fetch`, and reading again should return the same bytes, and `cancel` should release without error. The kind-27 cache should evict beyond ten entries. `cancelPending` should cancel every continuation and fail on leftovers. `resumeAll` over an empty buffer should do nothing. `fetchWhenReady` should return a completed true state when loading is already done, and a false mutable state otherwise.